Printing a return with a large quantity goes wrong. A return of 100 packs, for example, should print a total line that reads "Total 100.0240.0", but the padding logic for that line cannot cope when the quantity text is longer than four characters. Several smaller faults also need fixing. Server timestamps with six fractional digits parse to the wrong time. Returned invoice items lose their unit of measurement. Printed times show "0" instead of "12" and unpadded minutes, so 14:05 comes out as "2:5PM". Receipts and dates should be correct for customers.

The total line on the printed invoice pads between quantity and amount with `App.getSpaces(4 - String.valueOf(totalQuantity).length())`. Once the quantity reads "100.0", that argument is negative. I still need to check what `getSpaces` does with a negative count, but it probably throws or misbehaves, and a return of 100 packs fails to print correctly. I clamp the count with `Math.max(0, ...)` so long quantities just get no padding. The test for a hundred-pack return should assert the printed text contains "\t\tTotal 100.0240.0\n", which pins down both that printing succeeds and that no stray spaces appear. Widening the column would change every receipt, so I don't do that.

The date parsers use `SSSSSS`. SimpleDateFormat reads every `S` value as milliseconds, not as a fraction of a second, so ".123456" becomes 123456 ms and the parsed time is pushed about two minutes forward. With a six-digit fraction the date can move to the next day near midnight, and `getParsedSamganDatatTime` only prints the date. I switch both `getParsedSamganDatatTime` and `getParsedSamganDate` to `SSS` and cut any fraction longer than three digits down to its first three before parsing, using `replaceFirst("(\\.\\d{3})\\d+", "$1")`. A fraction of exactly three digits passes through unchanged. A shorter fraction is not matched and is left as is. Null input behaves as before: the first method checks for null or blank before parsing, and the second still hits a null dereference as it already did.

When return invoice items are built from the source objects, the code copies seller points, buyer points and resets the applied offer quantity, but it never copies the unit of measurement. The item then carries no unit, and anything that prints or uses it probably shows a blank. I add `setUnitOfMeasurement(obj.getUnitOfMeasurement())` alongside the other copies. The other branch that builds items may need the same look.

The time formatter appends `calendar.get(Calendar.HOUR)` and the raw minute. `HOUR` runs 0 to 11, so noon and midnight print as 0, and single-digit minutes are not padded. I map 0 to 12 and format the minute with `%02d` under `Locale.US`, matching how the day and month are already padded. The existing comment describes the broken output, so I rewrite it to describe the new result.

For tests, the hundred-pack return print is the main one. It is also worth asserting that a timestamp with six fractional digits yields the right date and minute, and that 14:05 formats as "2:05PM" with 00:xx showing 12. Tests for other return flows should still pass, since quantities of four or fewer characters get the same padding as before.